In the send-link response handler of ShowIdentityFragment, the code resets the hire-requests view flipper instead of the send-link one. The send-link view stays on the wrong child after a response or an error. The handler should reset the send-link flipper so its UI returns to its default state.

The sendLinkCallBack path in ResponseRunnable sets displayed child 0 before parsing the JSON and again in the catch block. The comment there says every path should end on child 0. Both calls target fragment.binding.vfHireRequests, which is the flipper for a different feature, probably copied from the hire-requests callback. So the send-link flipper is never reset. It likely stays on a loading child after the server answers or when parsing throws. Meanwhile the hire-requests flipper gets changed for no reason.

The fix is to point both resets at vfSendLink and keep the null checks as they are. The binding and layout probably need a look to confirm a flipper with that id exists, which may be one of the other files in this change. I leave the success and message handling alone. A test should confirm that after a success response, a failure response and malformed JSON, vfSendLink shows child 0 and vfHireRequests is untouched.